Several names in the wallpaper app manager and its neighbours mislead readers. The sub-uid getter is misspelled `getSubtUid`. The withdraw package builder takes a parameter called `date` that actually carries the withdrawal amount. `setSubUid` calls its argument `token`. JSON response handlers use throwaway names like `oo`, `obj1` and `contetnObj`, and one fragment logs under another fragment's tag. I want these names to say what the values are, so the code and its logs can be read without guessing. Runtime behaviour must not change: payloads, stored files and request parameters stay exactly the same.

Right now `WallpaperAppManager` works, but much of it reads badly. `getSigninPackage` builds its payload in locals named `p1` and `b`. `getWithdrawPackage(String date)` joins the unix time and its argument with "_^", and its own comment calls that argument a date, although what goes in is the money amount. The sub-uid getter is spelled `getSubtUid`, while its setter `setSubUid` takes a parameter named `token` and needs a doc comment to explain that it writes the sub_uid file. Every response callback parses into a `JSONObject oo`, and the init_config handler pulls out `cObj`. None of this is wrong at runtime, but each name makes the next reader stop and work out what the value is.

The fix is a rename, not a change in logic. I keep every expression and only change names. In `getSigninPackage` the locals become `checkFlag` and `payload`, and the string is still time, "_^", clickId, "_^", then "1" or "0". `getWithdrawPackage` takes `money`, and I update its comment to match. It still sends time "_^" value. In `getOs` the object becomes `osInfo`, with the same keys in the same order. The parsed responses become `json`, and the init_config `content` object is named `content`. `getDid` just returns the device ID directly instead of going through a local. Once `setSubUid`'s parameter is called `subUid`, its doc comment has nothing left to explain, so I drop it.

The only rename with reach outside this class is `getSubtUid` → `getSubUid`, because it is public. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of are in this project: the init callback in this class compares the old sub uid against the new one, and `RequestApiManager` puts it into the "uid" request parameter in its non-primary branch. So a clean rename with all callers updated is simpler than keeping a misspelling around. I still need to search the whole project for any other `getSubtUid` reference before I call this done, since the build will fail on any I miss.

While I'm here, the same cleanup applies nearby. `WelfareManager` names its parsed responses `obj1`, and those become `json`. `HomeManager` has `contetnObj` and `topic_select`, which become `content` and `topics`. `MyPhotoListFragment` logs under "[WallpaperListFragment]", which sends anyone reading logs to the wrong class. Its `loadData` callback has `i`/`o` parameters and the misspelled `imagseList`, and it casts `findViewById` results that don't need a cast. The tag fix is the one part that changes anything visible, and only in log output.

Edge cases are mostly about not changing behaviour by accident. The "_^" separators and their order must survive, because whatever decodes these packages on the other end expects that format. `getSubUid` and `setSubUid` must still use the same "sub_uid" path under the SD card data directory, or existing installs would lose their stored sub uid. In the init_config branch, the cached string must still be `content.toString()`, so the cache branch can parse it back the same way. I'm leaving control flow alone, including the early-return and null-content paths around the callbacks. Those are separate concerns and don't belong in a rename.

Tests should pin down that nothing changed. I'd assert that `getWithdrawPackage` and `getSigninPackage` feed `textEncode` a payload with the same field order and separators as before. I'd also check that a value written with `setSubUid` reads back through `getSubUid` from the same file. Finally, `RequestApiManager` should still send the stored sub uid as "uid" in its non-primary branch. Beyond that, a clean compile across the project is the main check that no caller of the old getter name is left.